When a recognised card's bank code is missing from bank_name.json, the bank field is left as it was and the user gets no prompt. It should be treated like an empty mapped name: clear the field, show the prompt to fill it in by hand, and let the user tap into it.

Right now the lookup uses jsonObject.get(obj.getBank()), which throws JSONException when the code has no entry. The catch below then skips everything, so an unknown bank leaves the field untouched. The user sees no "请您手动填写银行名称" toast. If an earlier scan filled and locked the field, a stale name stays there and the field stays unfocusable. Switching to optString returns an empty string for a missing key, so that case joins the existing TextUtils.isEmpty branch. That is better than adding another handler in the catch, which would also swallow real parse errors of the asset.

The empty branch has gaps of its own. It never clears a previous name, and setFocusable(true) alone does not restore touch focus after setFocusable(false), so I also call setText("") and setFocusableInTouchMode(true). A test should cover three cases: a code absent from the JSON, a code mapped to an empty string, and a scan after a successful one. In all three the field should end up empty, editable by touch, and the toast should show.